Logging in the app goes through several different loggers, each with its own method names. One uses logW and logE, another info and error, and others Logs or logException. This file, the background log-send worker, still uses one of the old loggers. All logging should go through a single logger with one consistent set of method names, so the scattered logging facades can be retired.

FileSendWorker logs in four places through logging.Logger. onStopped uses logW. doWork uses logW at the start and in the success callback. The doOnError callback uses logE with the tag, the throwable and a message. The rest of the codebase is moving to app.logging5.Logger2, which offers logWarning, logInfo and logErrorWithThrowable. The worker is one of the remaining callers of the old facade. I only need to swap the import and map each call. logW becomes logWarning. logE(tag, error, message) becomes logErrorWithThrowable(tag, error, message), and its argument order already matches, so nothing needs reordering. DashboardView's error call needs reordering; this one does not.

Behaviour must not change. The comment says the logging callbacks do not affect the Result, because FailureResultMapper derives it from the outcome. The g9.k_2 and l9.k_2 wrapping and the blockingGet stay as they are. The warning level stays a warning, so the start and finish messages are still emitted at the same severity. I should probably check whether Logger2.logWarning writes to the same sink as the old logW, since these messages may end up in the log files this worker sends. Other callers across the project still need converting, and then the old logging.Logger can go. A test should confirm that doWork returns the same Result for success and failure, and that the error is passed through as the throwable.